The download list adapter is hard to read because its names say nothing about what they hold. The static boolean that gates the open, delete and send buttons is just called "flag", so readers have to trace every branch to learn that true means "nothing is in progress". The delete handlers keep the number of removed database records in a one-letter variable. Similar vague names sit in neighbouring adapters. I'd like these renamed so each name says what it holds, with no change to how the screen behaves, so later fixes start from clearer code.

The adapter has a single private static boolean named `flag`. The constructor sets it to true. Each of the three row click listeners (open, delete, send) checks it right after storing the row's path. If it is true, the listener sets it to false, does its work, and sets it back to true. If it is false, the listener only shows the "just wait for a moment" toast. Being static, the one value is shared by every adapter instance and every row. The name hides the meaning, though: a reader can't tell whether true means "busy" or "free" without reading the whole handler. The doc comment even calls it a "busy flag", when true is actually the free state.

I'm renaming it to `idle`, so that `if (idle)` reads as the condition it is and `idle = false` reads as taking the gate. I also reword the doc comment from "busy flag" to "idle flag", and update the two inline comments about where it is released. I'm not choosing `busy` with the values inverted. That would mean flipping every assignment and condition, and a single missed spot would change behaviour. Keeping the polarity and changing only the name keeps the edit mechanical.

In the delete listener, both branches (file present and file missing) store the result of `DataSupport.deleteAll(DownloadBean.class, "title= ?", ...)` in `i` and then test `i > 0` before removing the row and calling `notifyDataSetChanged`. That value is a count of deleted records, so it becomes `deletedCount` in both branches. The comparison stays exactly `> 0`.

Nothing else should move. The static modifier stays, the constructor reset stays, and the release points stay where they are: right after the synchronous open attempt, at the end of the delete handler, in the send request's `onError`, and at the end of its success callback. The comments there already note that the success-path release happens before the upload itself finishes. Whether that ordering, and the shared static state, deserve a separate fix is a question I'll raise on its own. Folding it into a rename would muddy the review. The `path` and `uuid` instance fields also keep their names.

The same readability pass covers two other adapters. In `RenshiAdapter`, the constructor parameter is called `List`, which shadows the type name, so it becomes `list`. In `StateFragmentAdapter.onBindViewHolder`, the local `mmlist_statenews` becomes `item`, including its two `getTitle()` uses. Since `flag` is private, nothing outside the class can refer to it, but I'll still search the project for any reflective or copied use before finishing. I should also check that no local or anonymous-class field named `idle` or `deletedCount` already exists in those scopes and would be shadowed. The anonymous listeners reach the static field directly, so a local with the same name would silently capture it.

This pass has no behaviour to assert, so the real check is that the project compiles and the screen acts as before. If there are adapter tests, they should confirm that a click while the gate is taken only shows the wait toast, that a successful open or delete leaves the gate free for the next click, and that a delete whose `deleteAll` returns zero leaves the row in place. Those cases describe today's behaviour, and they should pass the same way before and after the rename.